The cross screen has several mismatches with the rest of the app. Address suggestions are keyed by the place's coordinate point instead of its identifier, so two different places at the same point can be treated as the same suggestion. The close button's accessible title comes from a view binding rather than the localized "close" text used by the details screen. The loading flag and record creation also go through paths that no longer match the current APIs. The screen should key suggestions by place identity, label the close button consistently, and show or hide loading correctly.

Today `CrossKey` takes its `sourceId` from `hintSuggestion.place.point`, so the key is a location rather than an identity. Any two suggestions for distinct places that share a point would compare equal. That can merge or drop entries, and it could wrongly match a previously chosen suggestion. Using `place.placeId` ties the key to the place itself. `startCode` and `endCode` still come from the record built by `createMapItem`, so that half of the key stays as it is. A test should build two suggestions with the same point but different place ids and check that their keys differ.

In the constructor the navigation button already gets the "CROSS" icon, but its title is bound from `getView().crossTitle()`. The details presenter sets its close button's title from `getLocalizationManager().close()`, and the verification presenter uses `setTitle` with the localized back text. I'll set the title the same way here, so the accessible label matches the icon and no longer depends on the view. A test should check that the router's title is the localized close string.

In the command handler, ordinal 1 carries a Boolean that today goes to `loadingRouter.setLoading`. It should drive `setVisible`, so the indicator actually shows and hides. Ordinals 0 and 2 keep their meaning, but record creation now goes through the `settings` field instead of `recordFactory`. That means `ItemMapper` gets `this.settings`, and the address display name is built with `this.settings.create(...)` using the same arguments. A null address must still clear the text field. I still need to check that `settings` is wired in with a `create` that has that signature, and that `ItemMapper` accepts it. Tests should cover the loading flag turning visibility on and off, and a null versus non-null address giving an empty field versus the display name.